The game screen class gives several fields names that do not match their use. The ranking test reads the player's rank and the total player count from fields named gridWidth and gridHeight. It reads the per-entry level column from an array named chainCounts. Anyone reading the tests or the submission code is misled about what is stored and where. The fields should carry names that say what they hold, so the ranking tests read truthfully. The tests should go on checking the same behaviour under the new names.

Today GameScreen2 keeps the two numbers shown in the fetchStatus 3 dialog in gridWidth and gridHeight. Their own comment says one is printed on each line of the result dialog. The per-entry level column lives in chainCounts, which stores level + 1 and sits beside scores and bonuses as parallel five-slot arrays. The ranking test reaches these by name through Host.get. It builds the expected query from chainCounts[0] for lv1. It checks that parseResponse of "0,,,,3,7,24000,1,1,0" leaves gridWidth at 3 and gridHeight at 7. It also checks that a 99999 score makes gridWidth 1 and raises gridHeight by one. All of those read as grid dimensions and chain lengths, which they are not.

I rename these fields to playerRank, playerCount and levels. Renaming is better than adding comments, because the tests use the raw field names, so the names are what a reader meets. Other misnamed fields in the same class get the same treatment. bestScore and comboCount hold key state, so they become currentKeys and previousKeys. animFrame3 becomes clearCount and idleTimer becomes maxChain. chainLevel becomes transitionKey, bonusTimer2 becomes lastChain, and dataStore becomes fetcher. The doc comments that name these fields must be updated, including the fetchStatus comment and the one about the parallel arrays.

Since Host reflects on field names as strings, the compiler will not catch a stale name. Every test that names a renamed field has to follow: this ranking test, plus MenuTest, EndlessTest and RulesTest. Any other reflective lookup probably needs a check too. The assertions themselves keep their values. The rank stays between 1 and the player count, a top score gives rank 1 and one more player, and levels[0] reads 3 after the error response. No behaviour changes, so passing tests under the new names is the whole check.